The list tasks hand loaded results to their fragments under inconsistent callback names: mostly onLoadFinish, in one place an unclear b. Every list fragment should receive its data through one clearly named callback, onListLoaded, so the tasks and fragments agree and the project compiles.

MedicalGroupListTask.deliverResult casts its target to MedicalGroupListFragment and calls onLoadFinish. Its doc comment also points readers to onLoadFinish. The fragments are moving to onListLoaded, so this call, and the same call in the sibling tasks, must follow. I update the call and the comment together so the documentation stays accurate. The cast is unchanged: a target of any other type still throws ClassCastException, as the comment says.

cancelRequest and isRunning carry @Override. ListPagerRequestListener probably does not declare them, and the compiler rejects an @Override that does not match a supertype method, so I drop the annotation and keep the methods. The other list tasks need the same two edits, and each fragment needs onListLoaded. A test should check that a delivered list reaches the fragment's onListLoaded.